In the song and singer list adapters, a recycled row whose language name matches none of the known cases keeps the previous row's language icon, so the wrong flag shows. Also, asset images are opened as streams that never get closed. Both should be fixed across the adapters.

In HistorySongAdapter the language switch sets an icon for known names like "韩语", but its default branch does nothing. When RecyclerView rebinds a recycled holder for a song with an unlisted or empty language, rowHolder.languageIcon still shows the last song's flag. The fix is to clear the image with setImageDrawable(null) in the default case. I prefer this to resetting the icon before the switch, because it leaves the known cases alone and matches how the other adapters handle their switches. FavSongAdapter needs the same default, and its comment has to say the flag is now cleared. SongListAdapter2, SongListAdapter3 and HasOrderAdapter need it too.

loadAssetDrawable opens an InputStream from the assets and decodes it, but never closes it. The stream leaks on every call that opens it. A try-with-resources block closes it even when decoding throws, and the catch still swallows the error and returns null. The same pattern needs fixing in every adapter's asset loader. A test should bind a row with a known language and then rebind it with an unknown one. The icon should end up with no drawable.